The building-stage screen sends its "Home Building Stage Update" analytics through a helper method called `c`. That name says nothing about what it does. Other screens call what looks like the same three-argument event call by a different name. Anyone reading or searching the analytics code cannot easily tell these are the same kind of call.

All callers, this screen included, should use the one descriptive name the analytics helper is settling on. What gets tracked must not change: the same events, labels, values and counts.

Right now the stage screen walks six lists of checked names: plot, design, construction, finishing, exploring and finance. For each name it calls `AnalyticsUtil.c` with the event "Home Building Stage Update", a section label and the name. Then it builds a one-entry property map and calls a `FacebookUtils` method. So two checked plot items produce two analytics calls. An empty list produces none.

The problem is naming, not behaviour. `c` is an unclear name. Other screens, such as the material filter's reset and the materials "view all" click, make the same event/key/value call under `trackEvent`. I am moving every caller onto `trackEvar`, so the helper exposes one name for this call shape. I could keep `c` as a thin alias, but that would leave two or three names for one operation, and the opaque name would creep back. A straight rename at each call site keeps it simple.

This must be a pure rename. The argument order stays event, label, value. Every label string stays byte-for-byte the same. That includes the irregular ones like "Building stage-Finishing" with no space before the dash, and the "Milestone-" prefixes, because dashboards probably key on them. I am leaving the `FacebookUtils` calls in these loops untouched in this pass. The plot loop calls a different `FacebookUtils` method than the other five, and probably deserves its own look. The `AnalyticsUtil` definition itself has to carry the new name. I also need a project-wide search for any remaining `c(` or `trackEvent(` callers on `AnalyticsUtil`, so nothing stops compiling. The CleverTap call elsewhere uses its SDK's `pushEvent`, which is a separate matter from this helper.

A test should stub or spy on `AnalyticsUtil`, check two plot items and one finance item, and assert exactly three `trackEvar` calls. Each call should carry the event "Home Building Stage Update", the right section label and the right value. A second case with nothing checked should assert no calls at all.